When the microphone permission has not been granted yet, opening the audio recorder dialog does not bring up the system permission prompt, so the user can never grant access and cannot record. It should ask for RECORD_AUDIO and have the grant handled like the other recorder paths.

Today the not-granted branch calls recorderPresenter.start(0, 200, new String[] {Manifest.permission.RECORD_AUDIO}). That looks like a permission request, but start is probably the presenter's recording entry point, not something that raises the system dialog. Either way the prompt does not appear. The comment already warns that request code 200 must match the value checked in onMessage, onWarning and onError. AudioRecorderShowListener asks through PermissionRequester.request instead, so I will route both through androidx.core.app.ActivityCompat.requestPermissions. Each passes recorderPresenter.params as the host. The name is unclear, so I still need to confirm it really is an Activity.

ActivityCompat takes the permission array before the request code. Going by the comment, that code has to stay 200 in both places. The granted branch still calls startRecording. I also need to point the DocumentFiles import at app.markdown.editor. A test should check that a denied state issues exactly one request for RECORD_AUDIO with code 200, and that a granted state starts recording without asking.